When a user on the live-room end screen joins a video or audio room, the end screen closes at once. That happens on any successful (code 0) join reply. Because of this, the room's result has nowhere to return. The end screen should stay open when it opens a room, so the room's outcome comes back to it. Other successful replies should still close it.

Right now the code 0 branch of JoinLiveRoomEndCallback opens a video room through openVideoRoom or an audio room through openAudioRoom, based on the room type. For a stat-only reply it starts a new LiveRoomEndActivity. Then it always falls through to activity.finish(). So LiveRoomEndActivity is gone before the room it launched can hand a result back. The class doc and the inline comment both describe this finish-always behaviour, so they need rewording too.

The narrowest fix is to return right after each open call. A room type that matches neither VIDEO nor AUDIO still falls through and finishes. So do the stat path and a reply with neither room nor stat, which keeps those cases as they are. I'm not moving finish() into each branch, because the fall-through keeps the shared exit in one place. Whether the open methods really start the room for a result, and how LiveRoomEndActivity handles that result, still needs a look. A test should check that finish() is not called after a video or audio open, and is still called for the stat reply, the empty reply and an unknown room type.